The "my posts" screen code is hard to read because of vague names. The top-level helper that fetches the member's own posts in a group is just called `load`, which says nothing about what it loads and can easily be confused with other loaders. The composable also holds the selected group's name in a variable called `group`, which reads like a group object. Rename these so the code says what it does, without changing any behaviour.

Right now `MyPostsSection` collects `auth.selectedGroup` into a value named `group`. That value is a string: the code calls `isNotEmpty()` on it and puts it into the "Your posts in $group" text. A `LaunchedEffect` keyed on it calls `load(group, loading, posts)`. That `load` is a public suspend function that sets the loading flag, runs `ApiClient.fetchUserPosts(groupName)` inside `runCatching`, and stores the result. `updatePostAndReload` and `deletePostAndReload` both call it again after editing or deleting, and their own parameter is already called `groupName`. So the names differ between the composable and the helpers, and `load` is too generic for a public top-level function.

I'll rename `load` to `loadPosts` so it matches its doc comment, "Loads the member's own posts in groupName", and rename the local `group` to `groupName` so it matches the helper parameters. I could also rename `selectedGroup` on `AuthViewModel`, but that would spread into other code for little gain. The renamed local already makes clear that it holds a name.

The rename has to reach every caller. That means the effect, the empty check, the label, the lambdas for the edit and delete dialogs, and the reload calls in the update and delete helpers. Since `load` is public, I still need to search the project for other callers so nothing fails to compile. Behaviour stays the same: the same guard on an empty name, the same effect key, and the same reload after a delete even if it failed. No new test is needed. If there are existing tests that call `load` directly, they need the new name.